The tagged holder class has grown to play too many unrelated roles. Besides its loader-factory, converter and object-constructor duties, it also handles root shell copy and move, JSON writing, analytics logging, network response delivery, SHA-256 digest pooling and several view-model and notification contracts. That ties it to packages such as root, shell, json, analytics, animation and loaders that nothing routes through it anymore, which makes it hard to read and keeps dead dependencies alive. I want it reduced to the roles still in use, with its constructors and loader building made simple and predictable.

Right now TaggedHolder implements eleven interfaces and picks its behaviour from an int kind, casting value to whatever the method needs. Among them are FactoryPools.Factory, whose create builds a DigestContainer over SHA-256, EventLogger, whose logEvent forwards to an AnalyticsProxy with "clx" and "_ae", and the NotificationType and AppsMonitoringViewModel contracts. There are also public helpers that are not interface methods: deliverResponse posts to an Executor, copyOrMoveFiles and submitTask drive a root shell, and toJson and writeJson go through an AdapterRegistryBuilder. Each one depends on value holding yet another type, and a wrong kind only shows up as a ClassCastException.

My plan is to keep the roles that are still live: ObjectConstructor, ByteArrayLoader.Converter, UriLoader.LocalUriFetcherFactory, Encoder, ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory and SuccessContinuation. Everything else goes, along with the imports that only those parts needed, such as h_2, RootUtils, ShellJob, CopyOperation, the json builders, AnimationState and the context and loader classes. I would rather remove these roles than move them elsewhere, since they do not seem to have callers that reach them through this class. Before deleting, though, I still need to search the project for any callers of deliverResponse, copyOrMoveFiles, toJson and logEvent, and for any code that casts a TaggedHolder to one of the dropped interfaces.

The constructors shrink as well. The AnimationState constructor (kind 9 with an ObserverWrapper), the Handler constructor (kind 2 with a UiRunnable) and the CalibrationStepFragmentInjector constructor (kind 21, pointing at the crashlytics settings file) all go. So do cases 8 and 12 in the int constructor, which built an ApplicationContextProvider and a nested TaggedHolder. The kind-21 constructor is the one I am least sure about. The settings-reading code that stays behind referred to it, so I need to check how kind 21 holders get their File value after this. The KindMarker constructor that gives kind 29 with a null value stays, and the marker type should carry a short comment explaining that it only selects that constructor.

The build method currently has four branches. Kind 6 builds an AssetUriLoader, kind 8 builds a ContextLoader from the provider, kind 11 builds a ByteArrayLoader, and every other kind builds a DelegatingLoader, which requires value to be another TaggedHolder. With the provider and delegating loader gone, this becomes two cases: kind 6 gets the AssetUriLoader and any other kind gets a ByteArrayLoader of this holder. That is a change in behaviour for kinds other than 6, 8 and 11, which used to delegate. I accept that because there are no remaining ways to build a holder whose value is another holder. Since ModelLoaderFactory is now the main factory role, I also add an empty teardown, which that interface probably expects, because there are no resources to release.

One leftover is quoteShellArg. Its only caller was copyOrMoveFiles, so after the removal it sits unused as a private helper. I will leave it for now and come back to it, rather than widen this change.

For tests, I want to pin down the following. build returns an AssetUriLoader when kind is 6 and a ByteArrayLoader for any other kind, including 11 and an arbitrary kind that used to delegate. convert wraps the bytes in a ByteArrayInputStream. The int constructor still gives an ArrayDeque for kind 4 and a null value for kind 15. The KindMarker constructor yields kind 29 with a null value. A compile check that nothing else refers to the removed methods or interfaces rounds this out.